In the city picker, tapping a city sets the screen to district level before the district list arrives. If that request fails or is slow, the next tap is treated as a district choice against a stale list. The level should change only once districts are actually shown.

Today the item-click handler at level 0 stores city_id and city_name, calls getCityList with the tapped item's getParentId and what=2, and then sets level = 1 straight away. The request is asynchronous, so level is 1 while the screen still lists cities. If the district request fails, the handler shows the "区域列表获取失败" toast, but the user stays on the city list with level already at 1. A tap then goes to the level-1 branch, which reads list_area.get(arg2) and returns a district id in the result Intent. That list may be empty, so the tap can probably throw, or it may hold an older city's districts and return the wrong one.

I move the assignment into the success branch of the reply handler, just after list_area is refilled and adapter.setList(list_area) runs, so the level and the visible list change together. On failure, level stays 0 and tapping a city again retries the request.

A test should fail the district request and check that the next tap at level 0 requests districts again rather than finishing with a district. The comment next to the request also needs rewording to match.